The home-page screen class carries a public `getLocation(View)` helper that nothing appears to need. It forces a measure pass on the view but then reports the laid-out size, not the measured one, so its contract is misleading. The unused, misleading helper should be removed to keep the class lean.

`getLocation` builds a four-slot array. It fills left and top from `getLocationOnScreen`, then calls `view.measure` with two UNSPECIFIED specs. The comment says this manual measure is needed because the view may not be visible yet. But the width and height it returns come from `getWidth()` and `getHeight()`, which reflect the last layout, not the measurement just taken. So the measure call adds nothing to the result. It also has a side effect: it re-measures someone else's view with unconstrained specs.

I could fix the helper to read `getMeasuredWidth` and `getMeasuredHeight`. But the helper does not belong to this class's job as a refresh and tab listener. It is probably not called anywhere, so deleting it is cleaner than repairing it. Before removing it I need to search the project for callers, including subclasses or reflection. Any real caller would need its own correct measurement. There is no runtime behaviour to test here beyond the project still compiling and the home tabs loading and refreshing as before.